The Signing Index effect's particle supplier forces the registered sign-of-index particle through an explicit cast before handing it over. The cast adds nothing and would hide a mismatch if that registration's type ever changed. The effect should use the registered particle as it is.

Right now SigningIndexMobEffect passes a lambda to the MobEffect constructor that fetches ChengsImagineModParticleTypes.SIGN_OF_INDEX.get() and casts the result to SimpleParticleType. The comment above it explains that the lookup sits inside the lambda on purpose, so the holder is resolved only when particles are needed and not while the effect is being built. I am keeping that deferred shape. The holder's get() probably already yields a particle-options type that the constructor's function accepts, so the cast is redundant. Worse, if the registration's declared type ever changed, the cast would probably still compile and then fail only when particles spawn, instead of the compiler catching the mismatch.

I am dropping the cast and returning the holder's value directly, which also removes the only use of the SimpleParticleType import. The category, colour, sound-on-added call and attribute comments stay as they are. I still need to confirm how SIGN_OF_INDEX is declared so the lambda's return type lines up. A test should apply the effect and check that its particles spawn without an exception.